The browse-question list item binding refers to view fields its parent binding class does not declare, so it cannot build, and question content, browse date and remark cannot reach their views. It should use the view fields the parent actually declares, so each question row shows its text again.

Right now the subclass constructor clears tags on `itemLayout`, `contentText`, `dateText` and `remarkText`. `executeBindings` writes the question content, browse date and remark into those same three text fields, under dirty masks 0x13, 0x19 and 0x15. The parent `BrowseQuestionBinding` probably declares these views as `askLayout`, `question`, `answer` and `time`, so the old names do not resolve. Several sibling bindings are being aligned to their parents' names in the same way. I could rename the parent's fields instead. But other code that uses `BrowseQuestionBinding` probably already relies on the parent's names, so changing the subclass is the smaller fix.

The dirty masks, the null-bean behaviour (null strings passed as text) and the order of `setRootTag` before `invalidateAll` all stay as they are. I still need to check that each parent field matches the constructor argument I assume. The remark going into a field called `time` is unclear, and I want to confirm it against the layout. A test should bind a populated bean and assert the text of each view. It should also check that a null bean leaves null text and that every view's tag is null after construction.